The playlist manager service no longer matches the Playlist loader and expander API. The state checks in onDestroy and the metadata copied onto the expander use names that these classes no longer offer, so the service does not build. It needs to compile again and work as before: cancel pending or running loads and expansions when destroyed, and carry playlist metadata into expanded playlists.

Today onDestroy cancels the loader when the status is not SAVING and the loader reports isStarted() or isRunning(). It cancels the expander under the same isStarted()/isRunning() test. The expansion path in onHandleIntent copies subtitle, album, artist and genre from the current playlist onto playlistExpander before it calls addTracks(...).build(). The loader and expander have probably moved to a state vocabulary of pending/running/cancelled/failed, so isStarted() no longer exists. The metadata fields appear to have been renamed to author and category. The sibling PlaylistManager services are getting a rename of creator to author, which supports this.

I am swapping isStarted() for isPending(), because "started but not yet running" is what isPending now means. The cancellation semantics stay the same: a loader is left alone while SAVING, and a pending or running expander still gets cancel(). I am copying author and category in place of artist and genre. Subtitle and album keep their names, but I still need to confirm that they exist on the expander. A test should check that destroying the service while the loader is pending sets its state to CANCELLED unless the status is SAVING. It should also check that an expanded playlist keeps author and category.